Tab2Fragment builds its list of tab titles through `j_2.c` from `h.r.j_2`. That name is unclear and tells a reader nothing about what the call does. Make the title list use the plainly named Kotlin collection helper, so the fragment reads clearly and matches the rest of the app.

Right now `initViews` in Tab2Fragment calls `j_2.c` on a String array of seven empty titles and gets back an ArrayList. It then loops over that list and creates one `BaikeListFragment` per title through `Companion.newInstance`. The call clearly builds an ArrayList from an array, but the class and method names hide that. MainActivity has the same `j_2.c` call for its fragment list, and it is being moved to `CollectionsKt.arrayListOf` along with its other readable names.

I'll use `CollectionsKt.arrayListOf` here too and import `kotlin.collections.CollectionsKt` in place of `h.r.j_2`. The seven empty titles, the cast to `ArrayList<String>` and the fragment loop all stay as they are. I'm swapping in the named helper rather than writing a hand-built ArrayList so this file stays consistent with MainActivity. A check worth having is that the fragment adapter still gets seven `BaikeListFragment` pages, one per title.